The time-record reporting code declares its timestamps and zones with opaque type names, vb.b_2 and vb.i_2. That makes ReportRow's fields, its constructor, getLocalStart and the business-date logic hard to read, and easy to mix up when passing start, end and zone values. These types should be referenced as time.DateTime and time.Clock throughout the time-record code, with report output and running sums left exactly as they are today.

ReportRow currently types startTime and endTime as vb.b_2 and timeZone and endTimeZone as vb.i_2. The constructor takes the same types. When a previous row exists, it compares business dates by converting both start times with r(offset) and C(vb.i_2.f()). getLocalStart returns startTime.C(timeZone) as a vb.b_2. Nothing is wrong with the behaviour. The difficulty is that the type names say nothing about whether a value is an instant or a zone, and the constructor takes two of each in a row. I want the declarations to say time.DateTime and time.Clock so the roles are obvious, with no change to any computation.

This is a rename of type references only. The member calls r, C, f, n and the wb.a_2 and vb.k_2 types stay as they are. Their meaning is still unclear, but renaming them would widen the change past what I can verify in one go. Because the constructor signature and public fields change type, every caller has to follow. That means TimeRecord (its timeZoneTime field, create, setTimeZoneTime and fromCursor), TimeRecordListAdapter (the zone comparisons and the day heading) and TimeRecordsReport (seed row, cursor loop and the day-splitting loop).

One thing needs a look. In TimeRecordsReport the loop has a local variable named time, and later code in the same scope writes time.Clock. A local variable with that name probably obscures the package in qualified names, so that spot may need a different variable name to compile.

A test should build a short chain of ReportRows across a business-day boundary with a non-zero offset. It should check that the sums carry over when the business dates match, reset when they do not, and that getLocalStart still shifts into the row's zone.